Serializing the solution-step completed event input, with its learningObjectiveUrns and conceptUrns lists, should tolerate null entries. Today any null element makes the writer fail. That mismatches the GraphQL input schema, which probably allows nullable items, and it can drop tracking events. Each null element should be written as an explicit JSON null, with every other element written as before.

In SolutionStepInputAdapter, toJson writes learningObjectiveUrns and conceptUrns. For each one it takes the URN custom-scalar adapter from customScalarAdapters.responseAdapterFor<Any>(UrnType.type) and wraps it in list(). That list adapter hands every element straight to the scalar adapter, so a null element either fails or is not handled as a JSON null. The fix is to insert nullable() between the scalar adapter and list(). Null elements then write JSON null, and non-null ones still go through the URN adapter. That means importing com.apollographql.apollo3.api.nullable. I am not wrapping the whole list in nullable(), because the list itself is written unconditionally here. The problem is with the elements, not the list.

QuizAnswerInputAdapter has the same pattern for answerUrns, learningObjectiveUrns and conceptUrns, so it needs the identical fix. The value types on TrackSolutionStepCompletedEventInput probably need to be List<Any?> for this to compile, and I should check that. A test should serialize lists that contain null to check each null becomes JSON null in place, and should confirm that non-null URNs still serialize unchanged and that list order is preserved.